When a file download fails (bad URL, I/O error, the server failing the request), the app still shows the "file downloaded" notification and toast, naming a file that was never saved. Likewise, a failed app-update APK download still launches the system installer. Failures should not be reported as successes or trigger an install.

In DownloaderFile, doInBackground catches each exception, logs it when Variable.DEBUG_MODE is on, and then falls through to return filename. So onPostExecute cannot tell success from failure and always posts the success notification and toast through Variable.NowActivity. The simplest signal already fits the AsyncTask<String, String, String> shape: return null from every catch block and have onPostExecute return early on null. I'd rather do that than add a separate status field, because the result value is exactly what onPostExecute sees. An early return in each catch also avoids tracking a partial filename.

The APK update path, DownloadFileFromURL, has the same pattern. It returns pathFile after a caught error and calls Global.startSystemInstallApk unconditionally. It needs the same null return, and a guard before installing. The progress dialog should still be dismissed either way. For tests, I want a web download that the server fails. It should still show "Download started", but no success toast should follow. A second test stops the server before the update download and asserts that no activity gets started.